The Firebase token-refresh service calls Firebase through single-letter names (`a`, `d`) whose meaning is unclear and which don't match the public Firebase SDK API. Token retrieval and topic subscription should read and build against the documented SDK calls, so the code is maintainable.

Right now `onTokenRefresh` gets the token through `FirebaseInstanceId.a().d()`. It subscribes to the "news" and "cricket" topics through `a.a().a(...)`, where `a` is imported from `com.google.firebase.messaging`. Nobody can tell from those names what is being called. They also aren't the documented SDK surface, so building against the real library is fragile. I'm replacing them with `FirebaseInstanceId.getInstance().getToken()` and `FirebaseMessaging.getInstance().subscribeToTopic(...)`. The import changes to `FirebaseMessaging`, and the two topic names stay the same. Logging and `sendRegistrationToServer(refreshedToken)` don't change.

The messaging service has the same problem and changes alongside this. The `b` type becomes `RemoteMessage`, and `a()` becomes `getData()`. Other files probably need the same cleanup, and I should search for any leftover single-letter Firebase imports. A test should check that a token refresh still subscribes to exactly those two topics and passes the fetched token to the server call.